When the home screen opens, location tracking should start through the app's shared location entry point rather than a separate tracking manager. This keeps one path for starting location updates, so the home screen behaves the same as the rest of the app.

Right now HomeActivity, during its startup sequence, calls LocationService.start(this) and then LocationTrackManager.getInstance().startTracking(). I'm moving that second call to LocationHelper.getInstance().startLocation, so LocationTrackManager is no longer imported or used here. HomeActivity has no result listener or extra options to give, so I pass null for both arguments. I still need to check that startLocation really accepts nulls for both. If it dereferences a callback without checking, the home screen would crash at launch. I'm leaving LocationService.start in place, but I should confirm that the helper and the service don't end up starting two separate location requests.

Other call sites are changing at the same time, for example ScanActivity moving from execute to send, so this is probably part of a wider API cleanup. A test should show that opening HomeActivity starts exactly one location request through the helper, with no exception from the null arguments.